The page size for list requests is written as a bare 10 in many places: the doctor list, question lists, case folders, templates and chat history. Tuning paging means finding and editing each copy, and one missed copy gives inconsistent pages. I want every list screen to take its page size from one shared setting.

In DoctorFragment the request's pagesize is set to 10 in two places: once during setup, next to sort = 1 and the default recommendation type, and again in loadData before each DoctorUserGetListTask runs. The same literal appears across the question fragments and activities, the case folder screens, the template lists, and the raw pagesize or pageSize params in ChatActivity and QuestionDetailActivity. I will replace each of these with Constant.pageSize, and add the import of com.mivatec.skin.constant.Constant wherever a file does not already have it. A per-screen field would keep the same scattering, so one shared constant is better.

The risky part is the comment saying the size of 10 must match the "fewer than 10 means last page" check in addUsers. That check probably still uses a literal, and I need to look at it. If the shared value ever differs from 10 and the check does not read the same constant, the doctor list will end paging too early or keep asking for more pages. Other screens may have similar end-of-list checks, and they need the same look. A test should confirm that setup and loadData send the same pagesize, that filter and default cursors still page correctly, and that a short final page stops loading more.